The OfferCursorMapper3 constructor calls its RoomSQLiteQuery parameter `_observedTables`. That name is misleading because the argument is the query the paged source runs, not a table list. Rename it to describe what it really is, matching the naming used by the other LimitOffsetDataSource mappers in the project.

Today the OfferCursorMapper3 constructor takes the factory `outer`, then `_db`, a RoomSQLiteQuery named `_observedTables`, `_isInTransaction` and `_tableNames`. It passes all but `outer` straight to the LimitOffsetDataSource superclass and keeps `outer` as `owner`. The name `_observedTables` suggests the set of watched tables, but that role belongs to `_tableNames`. The RoomSQLiteQuery is the query itself. This is the same confusion that names like `_observedState`, `tracker` or `container` cause in the sibling mappers, which I am renaming to `query` and `inTransaction`. Renaming it to `_query` keeps this file's underscore style while saying what the value is.

This is a rename of a parameter only. The call order to `super`, the types and the assignment to `owner` all stay the same, so there is no behaviour to test beyond the code still compiling. The Javadoc above the constructor already speaks of "observed tables". It probably should say "query" to match, and that still needs a look.